When an audit package is finished, the report page loaded in place of the image-relation screen is only checked for its URL. Nothing shows that the page offers no buttons, even though its web view has no app handlers behind it. A dead button could slip in unnoticed. The test should prove the report page has no app-calling buttons.

Today the image-relation test waits until ll_all holds a single BridgeWebView. It then checks that the last loaded URL matches the genericAuditReportPage pattern with auditPackageUID=AP1001, and after that it checks the server state of P9201. It never looks at what the page contains. Nothing stops the served page from carrying buttons that call into the app through callApp. The report web view probably registers no handler, so any such button would do nothing when tapped.

I am keeping the URL in a local variable so it can be used twice: once for the existing regex match, and once to fetch the page through TestSupport.page and assert that it contains no "callApp('". The finished-list fragment, the detail screen and the completed-audit HTML get the same check in their own tests, so the wording stays consistent. The test needs assertFalse imported. This approach checks the page the server actually serves, which is the real guarantee, rather than reading the web view's registrations.